The template overload-functions rule, like many other C++ code review rules, selects AST nodes by bare integers such as 85 and 12. Nobody can tell what these numbers mean without looking them up, and they break quietly if the numbering ever changes. The rules should refer to node types by readable names so they are easier to understand, maintain and audit.

RuleTemplatesOverloadFunctions gets its candidate nodes by calling getTypedNodeList on the compilation unit with the literal 12. It then narrows them with an ASTNodeTypeRuleFilter built from the literal 85, followed by a TemplateClassRuleFilter. In the sibling rules, 12 is glossed in comments as "declarations" and 85 as "simple declaration", but this file carries no such hint. The meaning rests entirely on the numbering scheme staying the same. I'll use the existing named constants instead: CodeReviewVisitor.TYPE_IASTDeclaration for the list query and IASTNodeTypes.IASTSimpleDeclaration for the filter. I'd rather do that than add local constants or comments, because the same values are repeated across many rules, and a shared name keeps them consistent.

Behaviour must not change. That holds only if those constants really equal 12 and 85, which I should confirm in the two source classes. The same swap is being made across the other rule files: the declaration, class and readability rules. In those files, 40 becomes IASTFunctionDefinition and the resource-type check against 0 becomes CPP_RESOURCE. A test should show that the set of findings for a sample file with overloaded template-class functions is the same before and after the change.